In UploadManager, the field holding the Android Context is named cusmcontext. The name is unclear, and it is hard to match with the init parameter mcontext or with the Javadoc that explains why init must run before addTask. Readers keep stopping to work out what "cusm" means. The field should carry a plain, conventional name, and the Javadoc and every use in applyBaseParam should refer to it the same way. Behaviour must not change: init still sets the field, and applyBaseParam still reads it for every record.

Right now init builds the SyncHttpClient, adds the User-Agent and Referer headers, stores the passed-in mcontext into the private field cusmcontext, and then queues stored records under the taskQueue lock. applyBaseParam reads that field for the network status, app version, DeviceIDUtil (vid and cid), package name and GPS. The Javadoc on init names the field as the reason init must come before addTask. The only issue is the name. "cusmcontext" tells the reader nothing, and it looks like a typo next to mcontext.

I'll rename it to context. It's the obvious Android name, and since the field is private, the rename stays inside this class. I'll update the Javadoc so it still points to the right field. I thought about also renaming the parameter mcontext, or the oddly capitalised local DeviceID, but I'll leave both alone to keep this a pure field rename. The assignment context = mcontext is unambiguous as written because the names differ, so no this. qualifier is needed. Nothing else in the ordering changes: the field is still assigned before queueStored runs inside the synchronized block.

Because the field is private, no other file should need edits, but I'll search the project for any reflective or string-based access to "cusmcontext" to be sure. No new test is really needed for a rename. If applyBaseParam already has coverage, it should still show that after init, the fields derived from the context (dh, av, ns) are filled and that nothing is null.